The recent-items screen no longer compiles against the current model and service APIs. Abandoned-offer status is now read through a method call on the offer, and recent searches are exposed as a property. The screen should keep sorting abandoned offers first and keep showing recent searches.

RecentViewModel reads `offer.isAbandoned` as a property in two places. The first is the mapping that wraps each offer as `RecentEntry.AbandonedOffer` or `RecentEntry.RecentOffer`. The second is `RecentOfferComparator`, which negates the flag so that abandoned offers compare lower and sort ahead of the rest. It also loads searches through `recentSearchesService.getSearches()`. Both APIs have changed shape. `RecentlyViewedOffer` now exposes `isAbandoned()` as a function, and the recent-searches service exposes `searches` as a property. The same property switch appears in AutocompleteViewModel and HomeViewModel.

I'll adapt the call sites and leave the logic as it is. The negation in the comparator stays, so the ordering keeps its meaning. An adapter or extension property would only hide the mismatch. A test should check two things: a mixed list still puts abandoned offers first, and each search's query and metadata still become a `RecentEntry.RecentSearch`. Other callers of the old accessors probably need the same update.